The SQLite event store in package d5 and its members carry names that say nothing about what they do. There is the class r_2, its nested callback a_2, and the methods p, C and H. Callers such as LibraryClickHandler, EventCheckTask and IndexedFunction read like puzzles, with calls like r_2.C(db, ctx) and r_2.H(cursor, fn). I want the class, its function interface and these members renamed to descriptive names. Every use site should be updated to match, and behaviour should stay exactly as it is, so the event-loading code can be read and maintained.

Right now LibraryClickHandler implements d5.r_2.a_2 and casts its target to d5.r_2. It calls r_2.C to look up the transport context row id and r_2.H to run a cursor through a function and close it. It does this once for the events query and once for the event_metadata query. It also holds sets of the nested type d5.r_2.b_2 as the values of its eventIds map, keyed by Long. The store's own KDoc already says what each member does: p is the database, C finds the row id of a transport context, and H reads a cursor and closes it. So renaming them only makes the names match a meaning that is already written down.

I'm renaming the class to SQLiteEventStore. The members become getDb, getTransportContextId and tryWithCursor, and the nested fun interface a_2 becomes Function. I'll also update the KDoc links to the new names. I won't add wrapper or alias functions that keep the old names. That would leave two spellings in use, and every caller is inside this project, so a direct rename is cleaner. The nested b_2 type is less clear to me, so I'm leaving its name alone and only changing its qualifier. The same goes for d5.o_2, d5.j_2 and eventStore.f. Every implementer and caller has to change together, or the build breaks. That includes EventCheckTask (its import, its supertype, its cast, and its getTransportContextId, tryWithCursor and getDb().rawQuery calls), IndexedFunction, and the fragment-side class that implements Function<Cursor, Any?>. Before finishing, I still need to search the project for any other reference to r_2 or its old member names.

Nothing about behaviour should change. The query strings stay the same, the limit still comes from eventStore.f.c(), and a null context id still leads to an empty "event_id IN ()" metadata query. A test should run LibraryClickHandler.apply and EventCheckTask.apply on an in-memory database and check that the results are the same as before. It should also check that tryWithCursor still closes the cursor when the function throws.